When the content host is slow or stops answering, the app freezes. The main screen waits on the remote version check before it appears, and the update screen waits on the version list and page downloads, so both can hang until the connection drops. A failed download can also crash instead of ending the update as failed. If the cached page list cannot be read, the update still goes ahead. CSS images written as url("…") or url('…') are fetched with the quotes in their names, so they never arrive. The update should stay responsive, fail cleanly and fetch every referenced image.

Right now the update activity reads the cached page list from a local file. Then it calls startDownload directly on the main thread. startDownload opens html_versioning.plist over the network and parses it. When a download phase finishes, the task calls startDownloadHTMLRelative or startDownloadCSSRelative from the same callback, and both open that plist from the network again. Every one of these network reads blocks the UI thread. A stalled host therefore holds the screen for as long as the socket stays open. MainActivity has the same problem in its version check, and I am moving that off the main thread too.

I am taking the straightforward route: each of those three entry points runs on a plain background Thread. I considered folding them into the existing AsyncTask, but that would mean restructuring the phase logic. A thread around the existing call keeps the phase counter and flow as they are. One thing still needs a look: these methods probably start the download AsyncTask themselves, and I need to confirm that starting it from a worker thread behaves on the API levels we target. MainActivity also needs one more change. Once the check runs off-thread, saveversion should no longer go back to the network. It should store the remote version that the update was started for, so I keep rv in a field and start the activity via runOnUiThread.

There are two failure paths to fix. First, when reading the local plist throws, the code calls stopClose and then still falls through to startDownload. I will return after stopClose so that a missing cached page list ends the update without any downloading. Second, the per-file catch logs e.getMessage().toString(). A dropped connection can produce an exception with a null message, and then the catch block itself throws before stopClose and cancel run. I will use String.valueOf on the message so the failure is always recorded as one. The plist input streams are never closed either, so I will close each one after parsing.

The CSS scanner takes whatever sits between "url(" and ")". For url("dots.png") that gives the name with its quotes, and the request fails. I will trim the value and strip one leading and one trailing single or double quote. Unquoted values come out unchanged, and whitespace inside the parentheses no longer leaks into the filename.

The tests should pin down several things. The CSS fixture gains a quoted url and the file it points to, and that file must be downloaded. A second test points the proxy at a socket that accepts connections but never answers. There the main screen must show its tab and the update screen must come up unfinished, both within a short bound. The update must then finish with result "-1" once the connection drops. A third test runs the update with no cached page list and expects it to finish without downloading. The existing same-version test must now wait for the background check before it asserts that no activity was started.